This withdrawal screen calls its network requests and toasts through members with unclear names: `u0`, `j6`, and a class `k` with a method `E`. A reader can't tell from the code what each call does, and the rest of the app is moving to readable calls. The screen should chain its Rx requests and show its toasts through the readable RxJava and ToastUtils APIs. Nothing a user sees should change: the same messages, the same requests, and the same success and failure handling.

The screen makes three requests: `withdraw`, `getWithDrawPageParam` and `getUserInfo`. Each one is a Retrofit observable from `UserApi` that runs through three transformers from `RxUtils` (`rxSchedulerHelper`, `bindToLifecycle` and `handleResult`) and is then subscribed with a `BaseSubscriber` passed to `addSubscribe`. Right now the transformers are applied through a method called `u0` and the subscriber is attached through `j6`. User messages go through `k.E(...)`, imported from `h.a.a.f.k`. None of these names says what it does. From how they are used, `u0` takes a transformer and `j6` takes a subscriber and returns something `addSubscribe` accepts. `k.E` takes a string and probably shows a short toast.

In this codebase, transformers are applied with `compose`, and `subscribeWith` hands back the subscriber so it can be tracked. The toast helper is `ToastUtils.showShort` from `me.goldze.mvvmhabit.utils`. Other activities are being moved to these same names. `CertificationActivity`, `VipDetailsActivity` and `BecomeDzStatusActivity` all switch to `compose`, `subscribeWith` and `ToastUtils.showShort`. So the goal is consistency as well as readability, and this screen should match the rest.

I'm doing a straight rename of calls, not a refactor. I thought about folding the three transformers into one shared helper, but that would change every screen's chain at once. It would also hide an ordering difference that already exists. `withdraw` and `getUserInfo` apply the scheduler helper before lifecycle binding. `getWithDrawPageParam` applies lifecycle binding first. I'll keep each chain's order exactly as it is, because this change is about naming, not timing. If the order matters, that's a separate question.

I need to be careful about edge cases. The other activities cast to `Disposable` when passing to `addSubscribe`. Here there is no cast today, so the `subscribeWith` result has to fit `addSubscribe` without one. I'll check that this compiles rather than add a cast out of habit. The message texts must stay the same, character for character: "提现成功", "请先设置支付密码！", and the `FormatUtils.getObject(json)` message in `getUserInfo`'s `onFail`. The control flow around the toasts stays put. That includes the `isFinishing()` early return before `dismissLoadingDialog()` on withdrawal success, the `isSetPassword()` branch, and the dialog dismissal in `onFail`.

Because `h.a.a.f.k` is now unused, the import moves to `ToastUtils`. This also touches places outside this file. Every other screen that still uses `k.E`, `u0` or `j6` needs the same treatment, or there will be a mix of old and new names. The toasts in `CertificationActivity` are one example, and those are already covered. I still need to check whether anything else in the project depends on the old names before they can go away.

Testing should fix the behavior in place, not the names. A successful withdrawal should show "提现成功" and then open `WithdrawalActivity`, with the `id` extra set from `FormatUtils.getObject(s)`. Confirming without a payment password should show "请先设置支付密码！" and send no request. A failed `getUserInfo` should toast the parsed failure message. Results should still come back on the main thread and should stop arriving after the activity is destroyed.